The home-screen binding classes (PageHomeBinding and its siblings) reference layout resources through the flavor-specific R class under com.ixvevex.app.dev, so they tie into one build flavor. They should compile without that dependency while keeping the data accessors they already provide.

PageHomeBinding currently carries static inflate and bind helpers that call ViewDataBinding.inflateInternal and bind with DataBindingUtil.getDefaultComponent() and R.layout.page_home, imported from com.ixvevex.app.dev.R. The same pattern repeats in ItemWikiBinding, ItemHomeNewBinding, ViewHomeLiveBinding, ViewHomeNewsBinding, ViewHomeWikiBinding, ActivityWikiBinding and ItemHomeWikiBinding. That import is what pins these classes to the dev package's resources. I could try to point the import at a different R, but that only moves the coupling. Dropping the two factory methods and the now-unused LayoutInflater, ViewGroup, DataBindingUtil and R imports removes the resource reference completely. The abstract class still exposes its @Bindable data with getData().

The catch is that anything calling PageHomeBinding.inflate or bind directly will stop compiling. Those call sites probably need to move to DataBindingUtil.inflate or setContentView with the layout id, and I still need to check each one. View is still imported, which is fine for the constructor. A build of each flavor should confirm that no code still depends on the removed statics. Each home page, item and activity layout should also still inflate into a binding with its view model set.